The cropped signature image comes out one pixel short on the right and bottom edges, so strokes at the margin get clipped. Separately, when the output file can't be opened for saving, the code keeps going after the error and tries to write anyway, which can crash. The crop should keep the full stroke, and a failed save should stop cleanly.

The crop routine finds left, top, right and bottom as pixel indices, pads them with blankColor, and clamps right to WIDTH - 1 and bottom to HEIGHT - 1. They are inclusive bounds, but Bitmap.createBitmap takes a width and height, and passing right - left and bottom - top leaves out the last column and row. When the padding reaches the clamp, that is exactly the image's edge pixel. Adding 1 to both sizes fixes it. Since right is at most WIDTH - 1, left + width still fits inside the source, so createBitmap cannot go out of range.

In the save method, a FileNotFoundException is printed and toasted, but the code then falls through to mBitmap.compress with fos probably still null. On that path I set savedFile to null, so callers don't think a file exists, and return early. A test should crop a stroke that touches the canvas edge and check the last row and column are kept.